On the goal portfolio holdings list, a holding whose instrument or quote is missing shows the price and percentage of the holding listed before it. This makes the screen display wrong figures for that fund. Each holding should show only its own values, and a holding with no instrument or quote data should show a price of 0 and an empty percentage. The holdings list and the asset allocation list should also start out empty instead of null, so the adapter never works on an uninitialised list.

In bindHoldings, percentage and calculatedPrice are declared once before the loop over the instrument map. The existing comment says so directly: if a mapping has no instrument or quote, both keep the previous mapping's values, and only the first mapping falls back to 0 and "". The price and percentage are only recomputed inside the branch that requires a non-null instrument and quote. So any mapping that skips that branch takes its neighbour's numbers into its HoldingsChart.

The smallest correct fix is to reset percentage to "" and calculatedPrice to 0 at the top of each iteration, next to where the new HoldingsChart is created. I could instead move the declarations inside the loop. But the variables are declared before holdingsModels is rebuilt, and I would rather not check every later use of them inside the try. Resetting them in place keeps their scope the same and changes only what each mapping starts from. The comment above the declarations is now wrong, so I rewrite it to say the values are reset for each mapping.

Separately, holdingsModels and assetdata are fields with no initialiser, so they are null until something assigns them. bindHoldings does assign holdingsModels a fresh list. The comment above the method that stores the response talks about emptying old lists when the response changes, which probably means clearing them. If clear or a size check runs before the first assignment, it fails on null. Initialising both fields to empty ArrayLists removes that case without changing behaviour once they are populated.

A test should build an instrument map where a valid mapping is followed by one with a null instrument, then another with an instrument but a null quote. It should check that the later holdings have price 0 and an empty percentage rather than the first one's values. It should also check that a freshly built adapter exposes empty, non-null holdingsModels and assetdata.